In the drawing code of RangeBearingView, the range label is built through a throwaway local `range` copy of `rb.range` and stored in a vaguely named string `ranges`. This is a readability cleanup: drop the needless local and give the label string a clear name. What appears on screen must not change.

Right now the drawing code copies `rb.range` into a local `range` and uses it only once, to pass to `Units.distanceMetresToString` along with the chosen `distanceUnit`. The result goes into `ranges` and then into `canvas.drawText` at `ptx`, `pty`. The plural name suggests a collection, but it is just the formatted text of a single distance. I will pass `rb.range` straight into the formatter and call the result `rangeText`. I am not moving the unit selection into a helper, because that would be a bigger change than this cleanup needs.

Behaviour should stay exactly the same. The same value goes to the same formatter with the same unit, which still falls back to NONE when no unit flag is set, and it is drawn with the same paint colour, text size and centre alignment. I should check that nothing later in the method still reads `range` or `ranges`, so the build does not break. A rendering test could pin down that the drawn string is the same for metric, UK and no-flag settings.